Tests that hurt the shared test player only have his spawn protection lifted once, at start-up. After he dies or returns from the End, a new player object takes his place, and that one still has spawn protection. Damage dealt to him early is then ignored, and later tests misbehave. Every player the helper hands out should take damage at once.

At present the start-up block in Started lifts the protection. It sets spawnInvulnerableTime to 0 by reflection on started.player() right after StandInLauncher.start(false), and it never does this again. Started.player() reads get().player() on every call, so after a respawn it returns whatever player the server holds now. A respawn replaces the ServerPlayer, so the new object keeps its default invulnerable time. The new zombie-kill test in PlayerDataTest probably causes exactly this respawn, and the tests that run after it would then hurt a protected player.

I will move the reflective reset into player(). I keep a static reference to the last player I cleared, called unprotected, and reset the field whenever the current player is a different object. That compares by identity, so the reset happens once per player object and not on every call. Doing it only at start-up cannot cover later respawns. Doing it on every call would do needless reflection each time. The reset has to run before the existing dead, removed or fallen-below-the-world recovery in player(). The test to pin down is that, after a respawn, a hit on the new player takes effect.